The dialogs look up their localized text by bare numeric index into the string tables, for example Strings.getString(133) for the preferences title or 113 for Cancel. A reader cannot tell which text a call fetches without opening the table, and a mistyped number compiles and quietly shows the wrong label. This touches the preferences, batch, sound and shortcuts windows. I want each lookup to name the string it means, so the code reads clearly and renumbering the tables is less error-prone. What appears on screen in every language must stay exactly as it is now.

At present every localized string in PrefsDialog comes from Strings.getString with a literal integer. 133 gives the window title, 112 and 113 give OK and Cancel, 137 and 138 give the two halves of the append-string label, and 95 gives the same-folder prefix. 139 and 141 label the marker and logging checkboxes, 144 to 146 fill the language menu, 147 to 149 label the reset checkboxes, and 150 and 151 title the two painted boxes. The pause checkbox reuses index 5, which is a general string and not one specific to the dialog. The numbers say nothing, so an off-by-one slip compiles cleanly and is hard to catch in review.

The cause is simply that the string tables are addressed by position, with no names attached. I plan to give each index a named constant on Strings, and on CRStrings for the shortcut descriptions that live there, then replace every literal at its call site. Strings.getString still takes the same int, so its runtime behaviour does not change. Each constant must equal the literal it replaces. I picked names that describe the text: DLG_CANCEL, DLG_OK, BATCH_SAME_FOLDER, DLG_LANGUAGE_L1 to L3, PAUSE and so on. Where one string is shared across dialogs, such as OK and Cancel in PrefsDialog, BatchDialog, SoundDialog and Shortcuts, or index 95 in both PrefsDialog and BatchDialog, they should all use the same constant.

The code suggests other ways to go. I could swap getString(int) for a method per string, or move to an enum or a resource bundle keyed by strings. Either one would change the lookup API and the table loading across every caller, which is a much bigger and riskier job than naming the indices. Int constants keep the tables and the getString signature exactly as they are, and they can be compile-time constants, so nothing else in the code changes.

There are edge cases to watch. The same-folder label is built in three places in PrefsDialog: the constructor, the text-change handler and checkBoxChanged when the reset-others box is ticked. All three need the same constant, or the label's text will depend on how it was last refreshed. The language menu order matters, because the selection logic maps Locale names to item positions. So L1 to L3 must stay 144, 145 and 146 in that order. The painted box titles in paint use 150 and 151, and those must not be swapped. CRStrings has its own numbering, for example 30 to 32 for the Shortcuts descriptions, which overlaps with Strings 30 to 32. I must not mix up the two classes' constants.

Other files need the same treatment: BatchDialog, SoundDialog, Shortcuts and probably any other caller of getString with a literal. That includes the setLanguage paths that reload labels when the user switches language. Those paths probably repeat the same indices and still need a look, so they stay in step. It also makes sense to search the project afterwards for any getString call that still passes a bare number.

For testing, the important thing to pin down is that each named constant equals its old integer. A small unit test can assert that for a sample such as DLG_OK, DLG_CANCEL, BATCH_SAME_FOLDER and the language items. A rendering check, or a test that builds PrefsDialog and compares label texts with getString of the old indices under each supported language, would confirm nothing visible changed.